The name ClockSource covers two unrelated things: a clock singleton used for timing, and the record carrying a content context's metadata map and image info. Give each its own clear type and field names so call sites read correctly and the two cannot be mixed up.

In case 23 of TypedMapper, the code casts obj to ClockSource and reads its map from a field called extras. If either is null, it falls back to EmptyMapValue.INSTANCE. A null ComparableState becomes EmptyState.INSTANCE. Here ClockSource is really the context-metadata record, the same one DecorationPolicies builds from a catalog entry and session. It has nothing to do with the clock that ScopeStateLogger grabs as a singleton. I am splitting the two: the logger's clock becomes MonotonicClock, and the record becomes ContextMetadata, with its map exposed as metadata and its image info as contextInfo.

In this file, I only need to cast to ContextMetadata and read metadata instead of extras. The null fallbacks stay exactly as they are. I am keeping the local name clockSource to keep this pass small, even though it is now misleading. Renaming it is a later cleanup. Every other cast, constructor call and class-loader reference to the old type has to move at the same time, or the code will not compile. That includes ParcelCreator, ModelFactory and UiUtilsKt. A test should check that case 23 with a null obj still yields the empty map, and that a non-null metadata map passes through unchanged.